When the sleep timer is already running and the episode list screen is re-created, the restarted timer is wired wrongly. The label should update on every tick, and when the timer ends the timer should stop and this screen's label and icon should reset.

Right now, inside `isRunningTimer()`, I call `restartTimer` with a `whenFinished` restart action and a `whenCheck` stop action. The stop action gets `parentFragment`, which may be null, alongside this fragment. So the end-of-timer cleanup probably targets the wrong fragment or nothing at all. The per-tick label update also isn't hooked up as a progress callback. I want the reattached timer to drive this screen the same way a freshly started one would.

I'm switching to the `progress`/`end` parameters of `restartTimer`. `TimerLabelUpdater` gets the fragment, the view model and 0. `DeferredAction` gets 0, the view model and `this@EpisodeListFragment`. I'm dropping `parentFragment` so the null case goes away. I still need to check that `restartTimer` really takes these parameter names and that both classes take arguments in this order. A test should show that after re-creation a tick updates the label and expiry stops the timer and resets the icon.